The layout helpers for columns and composite rows still live as nested classes inside the border item in com.cm55.grid. That mixes unrelated layout builders into one class. The aim is to give them their own home so call sites, including StringChoiceDialog, read clearly.

Today StringChoiceDialog builds its content by wrapping a BorderItem.ColumnLayout inside a MenuBarLayout. The column takes no top item, the "stringList" ListView field as its center, and an ActionPanel with the OK button at the bottom. The only reason it imports BorderItem is to reach that nested column class. The layout builders are being moved into a separate Layouts holder in com.cm55.grid, and the older aliases Column, Vertical and Horizontal are being folded into ColumnLayout and CompositeItemBuilder. So every caller has to switch to the new names. For this dialog that means changing the import to Layouts and using Layouts.ColumnLayout with the same three arguments, in the same order.

I keep the calls identical on purpose, including the null top slot, so the layout does not shift. There should be no change in behavior. TableDialog still uses BorderItem itself, yet its import is switched to Layouts as well; this dialog no longer needs it. A compile of the whole project is the real check. A quick visual or unit check should confirm that the list still fills the center and the OK button sits at the bottom.